The OTP verification screen has two confusing names. The boolean that records whether the user came from account creation is called just `isFrom`, so readers can't tell what it means without tracing the callers. Inside the verify-OTP success callback, a local `response` shadows the lambda's `response` parameter, which makes the code easy to misread. I want these names to say what they hold, with no change in behaviour. The same kind of cleanup is happening across other activities in the app, and this screen should match them.

The activity reads a boolean extra under `ARG_IS_FROM` into a field called `isFrom`. Its only visible use is in `addAdminAsPatient`, which builds a `Child` with relation "Self" from the entered date of birth and sends an `AddPatientRequest`. That only makes sense right after account creation. So the flag really means "came from create account", and I'll rename the field to `isFromCreateAccount`. The `getIntent` companion parameter gets the same name so callers see the meaning at the call site.

I'm leaving the `ARG_IS_FROM` key string as it is. Changing it gains nothing for readability, and the extra is both written and read in this file, so keeping the key avoids any mismatch. Named-argument call sites would break if I renamed the parameter, so I still need to check the callers of `getIntent`. I'd guess they pass it positionally, but I need to confirm.

The verify-OTP subscriber declares `val response = response.body()`, shadowing the lambda parameter. Right now this works: the `else if (response.code() == 401)` branch is outside the block where the local is declared, so it still refers to the Retrofit response. That is exactly the kind of thing a later edit could break without anyone noticing. I'll rename the local to `body` and pass it to `openHomeScreenActivity`. Its type and value stay the same.

Because this is a rename only, there is no new logic to test. What a check should pin down is that, when `getIntent` is called with true, `addAdminAsPatient` still sends the add-patient request, and with false it does not. It should also confirm that a successful verify still reaches `openHomeScreenActivity` with the body, and that a 401 still shows the invalid-OTP dialog. Doing a build is enough to catch any call sites I missed.